Service statistics undercount when requests reach a service through a URL with different letter case, such as "maps/roads" instead of "Maps/Roads". The stats then land in a separately named log file and are ignored. Service stats and usage report metrics should count every request to a service, whatever case its URL used.

The services web app names each stats log after the request's URL, so a request to "/maps/roads/MapServer" writes "maps/roads.MapServer.log" next to "Maps/Roads.MapServer.log". Today ServiceManager.getServiceStats opens only the exactly named file. MetricManager.records also looks only under the exact path, so the other-cased file gets dropped. I plan to match folder and file names case-insensitively and add up the records from every match. That is better than forcing one spelling on write, because files already on disk would still be missed. Folders can be missing or unreadable, since listFiles returns null, and a service may sit at the root with no folder part.

For the test, writeStats in ServiceManagerTest should split its records across both spellings. The service stats test then checks that received, response times and failures from both files are summed. UsageReportDataTest should send its pings with mixed-case URLs as well.